The event-bus handlers in the video player compare and post bare integers: 10007, 10032, 10061, 10076 and 10065. The same numbers appear in the image player and the OTG list. Nothing at the call site says what a number means, so a reader has to hunt down every poster to learn that 10076 means "entering the player from OTG". A typo would silently break page closing or the OTG list refresh. Each of these event codes should be referenced by a meaningful name shared across the app. The behaviour of closing pages and refreshing lists should stay exactly as it is today.

Today, `onEvent` in `VideoPlayerActivity` casts the object to `Message` and branches on `msg.what`. It finishes on 10007 unconditionally. On 10032 it finishes only when `playerBarModel == MODE_CAMERA_PREVIEW`. On 10061 it finishes only if `msg.obj` is an `ENUM_SHARE_PLATFORM_TYPE`. On 10076 it finishes unless `mMediaFrom == MEDIA_FROM_OTG`. `onDeleteClick` deletes local medias for OTG sources and then posts 10065. The meanings live only in my head and in the Javadoc, which also cites the raw numbers. `ImagePlayerActivity` and `OTGActivity` repeat the same literals, and the numbers have to match between poster and receiver.

I will use named constants in a shared `module.CustomMessageConstant` class that every module imports. The names follow what each code does: `CLEAR_UPLOAD_ACTIVITY`, `SD_CARD_UNMOUNTED`, `SHARE_PLATFORM_CLICK`, `ENTER_PLAYER_FROM_OTG` and `UPDATE_OTG_LIST_DUE_TO_DELETE_LOCAL`. Other callers also need `STITCHING_COMPLETED`, `MAIN_TAB_BAR_SHOW` and `MAIN_TAB_BAR_HIDE`. I could declare constants privately in each activity, but that would leave the same values defined in several places that can drift apart. A single shared class means the poster in `OTGActivity` and the receivers in both player activities point at one definition. The constants must keep their current numeric values. Any poster or handler I miss, probably elsewhere in the project, would keep using raw literals and must still match.

The edit has to be purely a rename. The conditions stay as they are: the camera-preview check, the `instanceof` share-platform check, and the `mMediaFrom` comparison. The delete path still deletes before posting and still finishes for other sources. The Javadoc on `onEvent` and `onDeleteClick` should use the names rather than the numbers. `ImagePlayerActivity`, `OTGActivity` and `FragmentGallery` need the same substitution and import. The remaining raw codes, such as 20005 mentioned in a `FragmentGallery` comment, still need a look.

A test should pin down that each constant keeps its old value. It should also check that posting `ENTER_PLAYER_FROM_OTG` closes a non-OTG video player but leaves an OTG one open. Finally, deleting OTG media should deliver `UPDATE_OTG_LIST_DUE_TO_DELETE_LOCAL` to `OTGActivity`.